The app search screen is hard to read and maintain: it calls the list view and its adapter through short, unclear method names, and it still uses the older app-entry type that the other list screens and card binding are moving away from. The screen should use the same clear, standard calls and the same app-entry type as the rest of the app, and behave as it does now.

Right now the search activity seeds `items` with one placeholder entry built from the older app-entry type. `restartSearch` clears only from index 1, so that entry survives every new search. The scroll-based loader is attached with `recyclerView.h(...)`, and after clearing, the adapter is told with `adapter.f(1, oldSize - 1)`. Those names are unclear. From how they are used, `h` registers a `ScrollLoadListener` and `f` reports a removed range. So I'll use `addOnScrollListener` and `notifyItemRangeRemoved` by name, which is what the other list screens are switching to as well.

The placeholder entry also has to become the renamed app-item type, because the card binding now takes that type. The range arguments stay exactly as they are: start 1, count `oldSize - 1`, guarded by `oldSize > 1`. That keeps the first entry and announces only what was dropped. The same swaps need making in every screen that still uses the old calls or type, and each one still needs a check. A test should pin down that after a restart only the first entry remains, that the adapter gets a matching range-removed notice, and that scrolling to the end still triggers a page load.